A table or view object in the catalog knows its fields but has no direct way to find which catalog parameter is bound to one of its own parameters. Callers have to scan the database's parameter list themselves. Each table or view should be able to answer this by the parameter's name, case-insensitively, returning nothing when no binding exists.

JetUTableView already has a lookup that loops over a Vector of fields and returns a JetUField or null. Parameter bindings live elsewhere. The database's getParameters() holds JetUParameter entries, and each records the object name in objName and that object's parameter name in objParamName. Nothing on the table connects the two, so callers probably repeat the same scan. I'm adding a getter on the table that walks the database parameters and returns the first entry whose objName matches this table's getResourceName() and whose objParamName matches the requested name. Both comparisons ignore case, and the method returns null when nothing matches. I'm keeping it next to the field lookup so the two read alike.

Edge cases: getDatabase() may return null for a table not yet attached, so I substitute an empty Vector. A null objParamName also short-circuits to null. If p.objName.get() or p.objParamName.get() returns null, equalsIgnoreCase on a non-null receiver gives false, which is fine, though getResourceName() is assumed non-null. Tests should cover a case-insensitive match, a parameter on another table with the same objParamName, a detached table, and a null name.